Our composables attach their recomposition-restart lambdas by writing straight to a field named `d` on whatever `b0()` returns. That reaches into the scope's internals through an unclear, implementation-specific name. In places it also forces callers to declare the scope as a concrete implementation type rather than the `ScopeUpdateScope` interface. Restart registration should go through the scope's public interface everywhere, in this chip-row file and across the other composable files, without changing which lambda gets registered or when.

In every composable in this file, for example the shimmer row, selector row, selector tile, selector item, selector pair and divider, the end of the restart group calls `composerImpl.b0()`. It null-checks the result and assigns a freshly built restart object (`ShimmerRowRestart`, `SelectorRowRestart`, `DividerRestart` and the rest) to `scope.d`. The local is already typed as `androidx.compose.runtime.ScopeUpdateScope`, yet the code writes a bare field instead of using that type's contract. Elsewhere in the project this same habit pushes some callers to declare the local as `RecomposeScopeImpl` just so `.d` resolves. The actual need is consistency: registration should depend only on `ScopeUpdateScope`, so the concrete scope's field layout no longer matters to callers.

The fix is mechanical. I replace each `scope.d = x` with `scope.updateScope(x)` and leave everything else alone. The constructor arguments stay identical, including the original `changed` bits, the `0` default mask and the modifier, so a restart still replays the call exactly. I also keep the early-return branches in the selector-row path: there, `restart` is built, registered, and the method returns. The null check on `b0()` stays, so a missing scope still registers nothing. I'd rather not make `d` public or add an accessor on the implementation, because that just hardens the dependency I'm trying to remove. The same rewrite has to land in the other composable files. Where a local is typed `RecomposeScopeImpl`, it becomes `ScopeUpdateScope` and needs that import.

A test should force recomposition of each composable here and check that the registered restart is invoked with the same arguments as before. It should also cover the shimmer early-return branch and confirm a null scope is tolerated.